On the payment resume screen, a ticket with an end date but no start date is titled "valid to", yet its date line says there is no expiration. That contradicts the title and hides the real end date. The date line should show the end date instead.

The date text is picked by comparing validateTitleTextView's text with string resources. For the "valid from" title it shows the start date, and for "valid between" it shows the start and end range. Anything else falls through to "no expiration", and that includes the "valid to" title. The existing comment even says the "valid to" case reads as no expiration. So a ticket that only has an end date gets the right title but the wrong date line. I'll add a branch for payment_valid_to_string that shows ticket.getFormatEndDate(), and I'll update the comment to match.

I'll also require endDate != null in that branch. If the "valid to" title can ever be set without an end date, it should still fall back to "no expiration" and not format a missing value. The title-then-date ordering stays as it is. Tests should cover four cases: end date only shows the formatted end date, start date only, both dates, and neither date still showing no expiration.